The subscription dialog still depends on internal helpers. It reaches into the video player's listener list directly, and it starts its layout loading through a project-specific launcher that takes an unclear numeric argument. The dialog should use the public player and coroutine APIs, so that the promo video and the deferred layout keep working as those libraries move on. The dialog also needs a spot for an icon view.

Today ProDialog registers its ProDialogVideoListener by calling player.listeners.add. That relies on the player exposing its internal listener collection. It would be better to use the player's public addListener, which the player offers for exactly this. ReverseProDialog does the same thing with its own listener, so it has to switch to addListener too. The layout loading goes through CoroutineLauncher.launch(state.scope, null, null, loader, 3). The nulls and the trailing 3 look like default-argument plumbing, and they hide what the call actually asks for. I'll call BuildersKt.launch from Java directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe that is what the launcher's defaults amounted to, but I should confirm it before dropping the helper.

With the default start mode, ProDialogLoader is still scheduled at once on state.scope, and ProMenuLayoutBinder still runs after inflation. Until then the view fields can be null, as the class comment warns. The new public iconView field follows that same rule: anything that touches it must check for null first. A test should check three things. The repeat-mode promo video still reports events to the listener. The layout is inflated and bound exactly once. Dismissing the dialog before binding finishes does not dereference null views. It is also worth a look for other callers of CoroutineLauncher or of player.listeners.